The emulator test helper can start the app and wait for screens, but it cannot drive the UI the way a user does. It cannot press keys, choose an entry from an options menu or submenu, type into a text field, or read the message that appears. Job tests for account, community, notice and help flows need these steps so they can follow real user paths.

Right now the helper can start the MIDlet, wait until a given screen class is current, and return the current screen. It has nothing that sends input. The new job tests need to press soft keys and FIRE, pick a menu entry by the command it sends rather than by a fragile position, fill a field through the InputBox, and check the confirm message. I'll add small static methods so the tests can import them statically. A key press goes straight to MIDletAouu.screens.keyPressed.

Picking an entry looks up the command's index in the list the current screen holds. On a SelectScreen that is its labels, and otherwise it is a ResourceMenu's itemKeys. The helper then presses the digit key '1' plus that index. This only reaches entries one to nine, so I should check that no menu goes past that. If the command is missing, the helper fails with the list in the message, which is much clearer than pressing a wrong key. Typing presses FIRE on the focused field, casts the current screen to InputBox, sets the text and fires its OK command. Reading a message waits for a ConfirmScreen and returns its messageLabel text. This probably needs those fields to be reachable from the test package.